The mail page tests never check that an existing mail template can be reopened and edited from the header search. A user finds a template by typing its name in the search box, opens it, goes to Details, and expects the form to show the template's URL, its layout and an Update button. After changing the name, URL and layout and saving, searching for the new name should show the new values. Nothing guards this flow today, so it could break unnoticed. Add coverage for it that leaves the workspace and CoFinder state clean for the tests that run after it.

The test class already covers creating a mail template through createMailTemplate, plus some overlay and component-loader cleanup in the teardown context. Nothing goes from the header search to an existing template's Details form. I'll add a test that makes a template, finds it, checks what Details shows, edits it, saves, and checks again under the new name.

Finding and opening a template takes several steps, and I need them twice: once under the original name and once under the new one. So I'll put them in a static helper, details(name). It clears the searchbox through SearchboxViewModel.clearInputField, types the name, clicks Search, clicks the matching feed item, then clicks Details. It waits until the mail-page-name input holds the name, then clicks the Layout choice. The layout choice is probably hidden after a creation by PageCreateAction, so the helper has to reveal it explicitly. The helper returns a single string made of the URL value, the layout dropdown text and the save button label. The dropdown caret (U+25BE) is stripped from the layout text and the parts are joined with " | ". One assertEquals can then pin all three fields at once and show them all when it fails.

For isolation, the test logs in a fresh user and creates and selects a workspace group through WorkspaceJobTest. Names get a System.nanoTime suffix so they can't collide between runs. The search result probably only shows up after the server replies to the relation request, so I wait until the searchbox text contains the new name before searching. The first assertion expects "/letter-n | 2 Columns(30/70) | Update", which means the URL is derived from the name and the layout defaults to 30/70. The test then types a new name and URL, picks "3 Columns" from the dropdown, and clicks Update. It waits for "Mail Template update successfully !!" so the second lookup doesn't race the save. That second lookup, under "Card n", should give "/card-n | 3 Columns | Update".

Cleanup has to happen even if an assertion fails. The tests that follow search the CoFinder with no workspace selected, so a finally block deselects the workspace through WorkspaceViewModel.deselectItem and clears the CoFinder filter list. Both calls run inside PageHarness.run so they execute on the page thread. No production code changes for this; only the imports for the searchbox and workspace classes are added.